When an EDI message is received through the receiving path, the batch is created, but the loaded segments are never processed into segment records. The batch's segment count therefore stays wrong, and the batch does not pick up details from its interchange. Received batches should carry their interchange data and a correct segment count, just as other inbound paths do.

Today the receiving method creates an EdiBatch with EdiProcessEnum.receiving and links it to the interchange only through EDIBATCH_INTERCHANGE. It then saves and flushes the batch, and calls ediInboundManager.load while ignoring what load returns. After that it classifies, maps and posts. Because the result of load is thrown away, the segment chunks never reach the segment worker, and the batch never gets a segment count. I will make use of the chunks that load returns. These are probably iterable maps of Long to String. For each chunk I run an EdiSegmentProcessWorker from an EdiSegmentChunkProcessor on the calling thread and pass what call() returns to batch.incrementSegmentCount. I will also call ediint.updateBatch(batch) before the save, so the batch gets its interchange details.

I am choosing to run the workers one after another instead of handing them to an executor. That keeps them in the same transaction, and the counts are in place before classifyMapAndPost runs. I still need to check that load really has that return type, and that passing null as the worker's first argument is acceptable here. A test should receive a message that has several segments. It should then check that the batch's segment count matches and that the interchange-derived fields are set.